The screen that shows a user's referring teacher has a helper named `requestRecommandId`. The name is misleading, because the helper fetches the recommender's whole user profile and not an id. It also passes a null params map through an unused local `Map` variable. Please tidy this so the method name says what it does and the call is direct. Behavior should stay exactly the same.

Today `initView` sets the title and calls `requestRecommandId`. That method reads the token and builds the getUser URL by appending `getRecommendUserid()` from `UserInfoManager`. It then declares `Map<String, String> paramsMap = null` only to hand it to `OkHttpUtils.sendGet`, and the success callback reads `result.getData()` as a `UserDataModel`. The name suggests it returns an id, but it loads the recommender's info. The null local adds nothing, and it is the only reason `java.util.Map` is imported. I'll rename the method to `requestRecommenderInfo`, pass `null` straight into `sendGet` the way `SharesPoolActivity` already does, and drop the `Map` import.

The method is private, so the only caller to update should be `initView`. A search should confirm nothing else in this class refers to the old name. The existing comment about the null params map still holds, since we still send no query parameters. I could instead pass an empty map, but that might change what `sendGet` does, so null it stays. No logic changes, so a test only needs to show that the same URL is requested with null params and the same callback handling.